Button-click analytics in the navigation listener go through an unclear method `a(params, "button_click")` on the analytics object, with the bundle first and the event name second. Both the direct-message and folder-open buttons should log their "button_click" event through the standard Firebase event-logging call, so the events are clearly recorded under the intended name and the code reads plainly.

In `NavigationClickListener`, each case builds a Bundle with a "btn_name" value ("btn_direct_msg" or "btn_folder_open"). It then calls `analytics.a(params, "button_click")` and starts `DirectMessageActivity` or `FilesActivity`. The method name `a` says nothing, and its argument order is the reverse of Firebase's documented `logEvent(String name, Bundle params)`. The public API is what the event should go through, so I switch both calls to `analytics.logEvent("button_click", params)`, name first and bundle second. The bundle contents, the event name and the intent launches stay as they are.

The same pattern appears in `WhatsAppButtonListener` and in `ScriptResultCallback`, which uses "first_seen_qr" and "seen_qr" with a null bundle, so those get the same treatment. Any remaining `.a(` analytics calls elsewhere still need a look. A test should check that clicking each navigation button logs "button_click" with the matching "btn_name" and still opens the right activity.